Each note bean (ActionListNoteBean and the Task, Job, Folder, HotList and Project note beans) writes out its own copy of the comparison of the shared note properties in equals. That means six nearly identical lists to keep in sync. A change to what counts as an equal note has to be made six times. Equality should come from one shared definition, and each bean should add only its own two properties.

Right now ActionListNoteBean.equals checks that obj is an ActionListNote and has the same hashCode. It then compares fourteen properties one by one: guid, user, both memos, checked, hidden, importance, acl, status, expiration time, created and modified times, and the two action-list-specific ones. The other five note beans repeat the same block with their own pair swapped in. The beans all extend NoteBaseBean, so the natural place for the common part is NoteBaseBean.equals. I plan to have each subclass keep its instanceof check for its own interface, delegate to super.equals, and compare only getActionList and getActionListUser (or Task/TaskUser, Job/JobUser, and so on).

This depends on NoteBaseBean.equals actually doing what the old inline code did. It needs to check the hash code and every base property, and it must not require an exact class match, because a wrapping bean should still equal its stub. I still need to look at NoteBaseBean.equals to confirm this, or to write it if it is missing. Tests should pin down several cases: a bean equals its stub with identical values; a difference in any single base property breaks equality; a difference in either subclass-specific property breaks equality; and two notes of different kinds are never equal.